The generated message class TopicSetHeadInfo and its nested Builder are full of explicit casts that do nothing. Every Builder accessor and mutator casts `this.instance` to TopicSetHeadInfo before delegating. The static `newBuilder(prototype)` casts its result to Builder, and `mergeTopicSet` casts a built TopicSet back to TopicSet. These casts clutter the file, trigger redundant-cast warnings, and make the class read differently from sibling message classes being tidied the same way. The wanted outcome is the same behaviour and public API with the needless casts gone.

Right now each delegating method in TopicSetHeadInfo.Builder has the form `((TopicSetHeadInfo) this.instance).someMethod(...)`. The setters and clearers call `copyOnWrite()` first and then delegate the same way. This holds for every field: topicSet, topicCntText, headImgUrl, missionUrl, missionText, iconUrl, isFav, isFirstTime and recordText. Outside the builder, `newBuilder(TopicSetHeadInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In `mergeTopicSet`, the non-default branch builds the merged value with `(TopicSet) TopicSet.newBuilder(this.topicSet_).mergeFrom(value).buildPartial()`.

The casts exist only because the code was written as if `instance` and `createBuilder` were raw or weakly typed. The class extends GeneratedMessageLite with itself and its Builder as type arguments. So `this.instance` inside the builder is probably already typed as TopicSetHeadInfo, and `createBuilder` probably already returns the Builder type. Likewise, `buildPartial()` on TopicSet's builder should already yield a TopicSet. If so, every cast is a no-op at the source level, and the compiler treats them as redundant. Before relying on that, I want to check the generic signatures of the lite base classes the project compiles against. If `instance` were declared with an erased type anywhere, dropping the cast would break compilation rather than behaviour.

The fix is simply to drop the casts and call through `this.instance`, `DEFAULT_INSTANCE.createBuilder(prototype)` and the TopicSet builder chain directly. I could also restructure the builder, for example by caching a typed local or adding a helper that fetches the instance. That would add indirection for no gain and would make this file diverge from the other generated-style messages. Those messages get exactly the same mechanical cleanup: DetailsTopInfo, BigItem, TopicActivity and probably more. Keeping the edit purely subtractive keeps the pattern uniform and the review easy.

There are few edge cases, because removing a redundant upcast or identity cast changes no runtime semantics. The one place worth a second look is `mergeTopicSet`. Its null/default check picks between assigning `value` directly and merging into the existing `topicSet_`. That branching stays untouched, and only the cast on the merged result goes. The setters still call `copyOnWrite()` before mutating, so the builder's copy semantics stay the same. The overrides still carry `@Override`, so the Builder keeps satisfying the same accessor interface. No public method signature changes, and callers of `newBuilder`, the setters and the getters need nothing.

Nothing else in this file depends on the casts. The sibling message classes need the same treatment, which is happening alongside this one. If the build enables warnings-as-errors for redundant casts, this cleanup is what lets it pass for these files. Beyond that, no callers, serialization code or parse methods need adjustment. The `parseFrom` family and the `dynamicMethod` machinery are not involved.

A test does not need to target the casts themselves, since they have no observable effect. What is worth pinning down is that the builder round-trip still works. Set every field through the builder, including `setTopicSet` with both a TopicSet and a TopicSet.Builder. Build the message and check each getter returns what was set. `mergeTopicSet` should overwrite a default topicSet and merge fields into a non-default one. The clear methods should reset fields to their defaults. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. A serialize-then-parse equality check would also confirm the wire behaviour is unchanged.